The settings UI classes have been reorganised into a new package with new type, field and accessor names, and the old package is gone. The XSI event-pump runnable that refreshes the hoteling guest panel still refers to the old names, so it no longer compiles. I want it moved onto the new settings API. When a hoteling guest event is processed, the open settings dialog's hoteling guest panel should still reload its data afterwards. Failures must be logged through the exception aspect and rethrown as they are today, so users keep seeing up-to-date hoteling state.

Right now this runnable reaches the settings UI once the application and the listener have been updated. It takes `UnityClientApplication.UNITY_CLIENT_APPLICATION`, calls `getSettingsHolder()` inside a join-point try/catch that reports to `ExceptionLogAspect` and rethrows, and gets back a `MainFrame`. It reads the `appState` field to get the `ServicesTab`, calls `getLookupPanel()` to get a `ServiceHotelingGuest`, and calls `loadStatus()` on it. Each of the two calls has its own join point and the same log-and-rethrow wrapper. All of those types come from `common.servicesandsettings`. That package no longer exists, so the imports and the member names all break together.

The fix is a straight move to `common.settings`. The holder becomes `SettingsDialog`, and its tab is now the `contentDialog` field. The tab's accessor for the hoteling panel is `getHotelingGuestPanel()`, and the panel reloads through `loadSettings()`. I am keeping the existing structure: each call still gets its own join point and the same catch, log and rethrow. The sibling runnables for do-not-disturb, call forward always and CommPilot Express are being moved the same way. Wrapping the new classes in an adapter that kept the old names would only prolong the confusion. The old `getLookupPanel()` name never described what it returned anyway.

One thing I have to check is the type. The new accessor returns a `CallForwardBusyPanel`, and that name is unclear for a hoteling guest panel. I need to confirm in the settings package that `getHotelingGuestPanel()` really returns the hoteling guest panel. I also need to confirm that its `loadSettings()` does the same reload `loadStatus()` did, and is not a narrower or broader refresh. The `contentDialog` read is still a plain field read with no join point, but a null there only surfaces when `getHotelingGuestPanel()` is called inside its join-point try, so it is logged and rethrown, just as with `appState`. The static join-point descriptors such as `getHotelingPoint` and `loadStatusPoint` keep their names. What they describe probably still refers to the old method signatures, so I need to look at where they are built and whether they must be updated so the logs name the right methods.

A test should send a hoteling guest event through the listener and check that the hoteling panel's reload runs once, after the listener update. It should also make `getSettingsHolder()`, the panel accessor and the reload each throw in turn. In each case the exception should be passed to `ExceptionLogAspect.logException` with the matching join point, then rethrown.